In the featured list, when loading the next page fails, the list stays the same length and scrolling down again never retries. Pagination silently stops until the screen is reopened. A later scroll to the bottom should ask for the next page again.

In FeaturedListFragment, the recycler view gets an anonymous LoadMoreScrollListener built from a binding-alive check, viewModel::canLoadMore and viewModel::loadMore. The listener probably keeps some internal state so it doesn't fire loadMore repeatedly. It likely waits for the item count to grow before it arms itself again. When a page request fails, state.items comes back unchanged, so the listener stays latched and further scrolling does nothing. That internal behaviour still needs a look to confirm, along with whether a reset method exists or has to be written.

My fix is to keep a reference to the listener as a local, loadMoreListener, and reset it from the collector in the plain-list branch. The reset runs after submitList and only when state.isLoadingMore is false, so an in-flight load is never re-triggered. A success with new items makes the reset harmless. I'll add a short comment on why it's needed. A test should show that after a failed load with the same item count, the next scroll calls loadMore again, and that no duplicate call happens while loading is in progress.